ErpChangesLoader takes its changes source typed as ProductPackageDao, a product-package DAO from the network package, even though it serves as the changes service. The loader and its factory should depend on the dedicated changes service type, so the wiring says what the loader actually needs.

Right now ErpChangesLoader keeps a field named changesService and validates it by that name in the constructor, but types it as ProductPackageDao. That mismatch between name and type misleads anyone reading it and ties the loader to an unrelated DAO. The fix is to switch the import, field and constructor parameter to ChangesService from app.services. Other ERP commands are moving to service types under app.services as well; LoadWarehouseStatusErpCommand, for example, now takes app.services.WarehouseService. So following that pattern beats adding an adapter or leaving the DAO in place.

ErpChangesLoaderFactory must change with the loader: its provider field, constructor, create, createLoader and the cast in get all move to ChangesService. Its comment warns that swapped providers of the same type would compile silently, so I keep the argument order unchanged. The DI module that supplies this provider probably needs to bind ChangesService, and that still needs a look. A test should build the loader through the factory and check that the changes request goes to the injected ChangesService.